When a user drags the pager but the gesture does not end on a new page, the "manual change" state lingers. A later page change made in code is then reported to the page-change listener as manual. The same carry-over happens when no listener is attached. Each reported change should say truthfully whether the user's drag caused it.

Right now isManuallyPageChange is set when isManuallyScrolling sees horizontal movement on ACTION_MOVE. It is only cleared in onPageChanged, and only when mPageChangeListener holds a live listener. So a drag that snaps back to the current page never clears the flag. With no listener attached it is never cleared at all. The next programmatic setCurrentItem then reports manual = true. The cause is that the flag's lifetime is tied to page selection rather than to the gesture.

I would rather bound the flag by the gesture than add more reset points in onPageChanged. I reset it on ACTION_DOWN so every gesture starts clean. I also override dispatchTouchEvent and clear it after super has handled ACTION_UP or ACTION_CANCEL. The order matters. A drag selects its page while ACTION_UP is being handled, so the listener must get the true flag before the reset. That holds only if the callback fires synchronously inside that dispatch, which I should confirm. If the page settles later through the scroller, the flag will already be false. The existing clearing in onPageChanged stays, and its comment needs updating. Tests should cover three cases: a drag that changes page reports manual; a drag that snaps back, followed by setCurrentItem, reports not manual; and the same with no listener attached.